The composable lambdas that draw the catalog sections (rating rows, genre rows and device rows) hold the composition invocation key in a local whose type is unclear and does not match how other composables in the app hold the same key. Other files use different holder types and sources for this key. The app should read the invocation key under Compose runtime's own key type, from one shared source, in every composable, including these three section bodies. This keeps the code compiling as that shared value's type settles and makes the key's meaning clear. Rendering must not change.

In CatalogSectionLambda, each of the three branches (ratings looked up by row index, Genre items compared against $serverDeviceId, and DeviceInfo items) reads ch0.a into a local scopeKey once the composer's R check passes. That check uses the 147/146 mask test. The local is declared as eo3, a type whose meaning is unclear. Elsewhere the same read appears as ScopeKey from RuntimeKeys.current or Runtime.MARKER. The shared holder ch0 is now defined so that a is Compose's invocation key, cast to androidx.compose.runtime.OpaqueKey from ComposerKt.getInvocation(). An eo3-typed local would then no longer match the field's type.

The smallest fix is to keep the read and declare the local as OpaqueKey, importing it from androidx.compose.runtime. I could drop the local, since nothing in these branches appears to use scopeKey after the read. But the holder's own documentation says that reading it is what loads ComposerKt, and that this load is what these reads stand for. Keeping the read keeps that effect. Casting back to eo3 would keep the unclear type alive for no gain. The other composable files (TabListContent, ComposeUtils, TvUiComponents) get the same treatment, so every site reads ch0.a as OpaqueKey. Any remaining references to eo3, ScopeKey or the old marker holders still need a search. Once nothing uses those types, they can probably go.

Nothing else in the lambda moves: the group keys passed to a0, the dirty-flag arithmetic and the item lookups stay as they are. So a test should pin down two things. First, the project compiles with ch0.a typed as OpaqueKey everywhere. Second, composing each of the three section kinds produces the same output, and takes the same skip/run decisions for given changed flags, as before. A small unit check that ch0.a is the value ComposerKt.getInvocation() returns is also cheap to add.